When a player loses holding card 32 (the nine) as an animal, the round result should move it into that loser's pi as a double. Today the push result state always moves it for player 1, so the wrong player's cards change and the user's pibak is never lifted.

In PlayState_PUSH the result step checks whether WhaToo.check_9P equals loser and whether the loser's index-3 double value from calculate.getDoubleValue is exactly 2. Only then does it call moveEatPae.move_9P and savePaeWhaToo with card 32. Both calls hardcode player 1 instead of passing loser. The condition is tied to the loser, but the action is not. When the user (player 0) is the loser, the card is moved and saved for the opponent, so the user's pi never gains the double and the pibak stays. The fix is to pass loser to both calls. Setting check_9P to 100 afterwards already keeps the block from running twice.

The same hardcoded 1 sits in the matching block of PlayState_PLAY, where the variable is other, so that block needs the same correction. A test should drive both result states with player 0 as the loser holding card 32 as an animal. It should check that the card ends up in player 0's pi and that pibak is lifted there. Ideally it also checks that player 1's cards are untouched.